When the warp gauge is laid out again at a different size, for example after a rotation or a window resize, it keeps drawing as if it still had its first size. The result is misplaced or wrongly scaled graphics. A resized gauge should look pixel-for-pixel the same as a gauge laid out at that size from the start, and a test should guard this.

The likely cause is that `WarpGauge` works out its size-dependent drawing state once, at its first layout, and never refreshes it. That state probably includes the dial geometry, radii, paint sizes or a cached background. A second `layout` call at a new width therefore still draws with the old numbers. I want that state rebuilt whenever the view's size actually changes. The other option is to have hosts throw the gauge away and make a new one on every resize. That would only hide the bug, and it would lose state such as the mode and the current warp speed. I still need to check every place in the gauge that caches something derived from width or height, so that nothing stale is left behind.

For the test I'll use Robolectric's native graphics mode, so that drawing really produces pixels. I'll put one gauge in the Active mode at warp speed 4 and draw it at width 200, then at 400, with the height always half the width. I'll then compare the second bitmap with `sameAs` against a fresh gauge drawn at 400. Using a fresh gauge as the reference means I don't hardcode any expected pixels, and the test checks exactly the claim I care about: resizing must match a first layout. Drawing at the smaller size first also matters, because it forces the cached state to exist before the resize.